Many screens have a private helper called navigateToSignIn that never opens the sign-in screen. In the change-details screen it checks contact permissions and then applies or reverts the loaded request. The misleading name makes the update button's handler and the related comments confusing. Each of these methods should have a name that says what it really does, and behaviour should not change.

In ChangeDetailsActivity, onUpdateClick calls the private method navigateToSignIn. That method asks for READ_CONTACTS and WRITE_CONTACTS together, and the update or revert work runs once requestDetails has been loaded. Nothing in it goes to sign-in, so the name is wrong. I'm renaming it to applyOrRevertRequest. Two comments name it and need the new name too: the one beside the requestDetails assignment in the response handler, and the Javadoc on the permission callback that repeats its branch. The body stays as it is. The method is private, so nothing outside this class calls it.

The same wrong name appears in other screens, and I'm giving each one a name that matches what it does there. The OTPDialogFragment listener interface method is a public rename, so the classes that implement OnEditPhoneListener probably need updating too, and I still need to check them. A test doesn't add much for a pure rename. I should make sure the project compiles and that a search finds no navigateToSignIn left in code or comments. Tapping update should still ask for the contact permissions, and it should still do nothing until the details have loaded.